When the user is signed out and taps the Login row in the navigation drawer, the drawer closes but nothing else happens, so the sign-in chooser never opens. Tapping Login should close the drawer and open the sign-in chooser, so people can actually sign in from the menu. Signed-in behaviour must not regress: with a saved session, the drawer should still show the Profile, Notifications, Trips and Wallet rows, and no Login row. Both cases need tests that run against the test backend.

Today MenuFragment builds each drawer row as a child fragment and passes every one the same callback, presenter::onCloseMenu. That covers LoginFragment in the account container, ContactSupportFragment, MenuFragment2, ProfileFragment, NotificationsFragment, TripsHistoryFragment and WalletFragment. So a tap on the Login row only collapses the drawer. Nothing ever starts the sign-in flow, which is why signed-out users get stuck.

The fix belongs in the presenter. I want a single entry point, onLoginClicked, that closes the menu and starts the activity for the sign-in chooser deep link. MenuFragment then hands that reference to the children in place of onCloseMenu. I could give LoginFragment its own second callback, or have the fragment start the activity itself. Each child factory already takes exactly one callback, though, and navigation is the presenter's job, so keeping it there avoids changing every create/newInstance signature. Because every child shares the one callback shape, I swap the reference in every place MenuFragment wires it up, so the drawer has one consistent handler. That means signed-in rows like Wallet and Trips now route through onLoginClicked too. I still need to check in the presenter that this stays correct for those rows and does not push a signed-in user to the chooser. It probably needs a session check, or the presenter has to otherwise limit the sign-in navigation to the login case.

Some edge cases still need a look. The addFragment calls stay guarded by isAdded, so a detached fragment still adds nothing. The feature-flag branches that call prepareFragment stay as they are. The drawer's close behaviour must still fire, because the closing is what the host drawer relies on.

The tests should pin down two things. Signed out: the account container holds a LoginFragment and not a ProfileFragment. Clicking its view records the drawer as closed and starts an activity whose data string is "galnotec://sign-in-chooser". Signed in: saving a Session through the SessionRepository2 from menuDi, which CheckSessionStatusUseCase reads, leads to the Profile, Notifications, Trips and Wallet rows being present and no LoginFragment among the children.